When the back key dismisses a native in-app, the display config is built by a reflection-based factory rather than by the in-app module's own mapping that the dispatch path is moving to. The two can disagree, for example on non-intrusive nudges. Back-key dismissal should produce the same config as dispatch.

In KeyBackListener, after the in-app view is removed from its parent ViewGroup, the code builds `inAppConfigMeta` through `SerializerFactory.buildConfigMeta(sdkInstance, payload)`, then gets the controller from SdkInstanceRegistry and the current activity name. DispatchRunnable is switching its show path to the new `inapp.mapper.createConfig`. That function returns HtmlInAppConfigMeta for HTML payloads and NudgeConfigMeta, carrying position and primaryContainer, when a native template is "NON_INTRUSIVE". Anything else becomes a plain InAppConfigMeta. Keeping the reflection factory here would leave two mappings that can drift apart, so I call the same mapper. I won't add another adapter.

The payload is a NativeCampaignPayload and `createConfig` takes a CampaignPayload, so it fits directly, and only the import and the call change. I still need to check what `buildConfigMeta` returned for nudges, whether anything downstream relied on that shape, and whether other callers of it remain. A test should back out of a non-intrusive nudge and check that a NudgeConfigMeta comes back with the payload's position and container. For a non-nudge native campaign it should check for InAppConfigMeta with the same campaignId and primaryContainer.